The lobby drawer can crash when the last-access time is missing. This happens when the login response carries no previous login time. In that case the drawer should just show an empty "ultimo accesso" value and keep the codice fiscale line working as before.

Right now ultimoAccessoCode may come from GameContext's UmsLoginResponseInfo.previousLoginTime, and that value can be null. Since the value just below is already shown null-guarded for the view, null is clearly expected. Even so, it is passed straight into trimAfterLastDot, which drops everything after the last dot. That helper probably calls lastIndexOf or substring on its argument, so a null value probably throws before the view is ever filled in. The fallback to an empty string in the ultimo_accesso_code formatting never gets a chance to run.

The smallest fix is to skip the trim when the value is null and let the existing setText fallback show an empty string. I could make trimAfterLastDot tolerate null instead, but other callers may rely on it. It still needs a look whether the helper is used elsewhere, so I'm keeping the guard at this call site. A test should cover a null previousLoginTime, which should render an empty value without crashing. It should also check that "10:15:30.123" is still trimmed to "10:15:30".